In the order purchase list, an order with a missing price shows the amount as "-null", and one with a missing duration shows "+null分钟". Users see broken text. When either value is absent, the list should show "0" for the amount and "+0分钟" for the duration.

In OrderBuyAdapter, actualPrice is built with safe calls on durationOrder.actualPrice, so it stays nullable. When the price is null, the check actualPrice == 0 is false, and the string template gives "-null". The duration line has the same flaw: durationOrder.duration?.toInt() is joined straight into the text, so a null duration prints "null". The safe calls guard against crashes but let null through to the screen.

The smallest fix is an elvis default of 0 at the end of each chain. A null price then falls into the existing "0" branch, and a null duration shows "+0分钟". The rules in the comments stay as they are: negatives clamp to 0, and fractions truncate. I could branch on null instead and show a separate placeholder, but 0 already has its own display path for the price, so reusing it keeps the logic in one place. Tests should check that null price gives "0", null duration gives "+0分钟", and that negative, fractional and normal values render as before.